The pattern animators carry small bits of noise that make them harder to read: dividing by 1, multiplying by 1f, a temporary that is returned straight away, an unclear variable name, and an explicit array where a plain argument list would do. I want these tidied up so the intent of each calculation is obvious, with animation behaviour exactly as it is now.

In QuadrantAnimator, computeOffset builds its result in a local called off and then returns it on the next line, so the local adds nothing. Where start and end are computed, each quadrant's start and end coordinates go through "/ 1" before reaching the PointF constructor. Dividing by 1 gives the same value whether the field is an int or a float, so that expression is pure noise. I am returning the new PointF directly and passing the coordinates unchanged. The same kind of cleanup applies elsewhere: the "* 1f" in PathTraceAnimator's leadCircleCenter, the local named some in OrbitAnimator, which becomes firstView, and the explicit float array handed to ObjectAnimator.ofFloat, which can be plain varargs.

I am keeping each edit strictly equivalent, not reworking the maths, because the point is readability with zero visual change. The one thing to check is arithmetic type. Removing "/ 1" could only matter if it were forcing integer division on a non-integer, and division by 1 never does that. Removing "* 1f" could only matter if it were forcing a float promotion, and its result already feeds a float subtraction, so the value is the same. A test, or a side-by-side look at the animations, should pin down that the translation, scale and rotation values for each quadrant, path point and orbit dot stay identical.